Several fragments, including the fingerprint theme picker, rely on helper classes whose names are unclear and tell a reader nothing: the back-press callback, the back-button click listener and the tracker object built with the value 18. These names live under package paths that look like library packages, such as androidx.fragment.app and com.applovin, even though they are app code. We want these helpers to have descriptive names in app-owned packages, used the same way in every screen, with no change in behaviour.

Right now FingerprintThemeFragment keeps a themeTracker built as o_2(18), imported from androidx.work. It gives the back button a com.applovin.mediation.nativeAds.a_2(this, 11) click listener and registers p0_2(this, 23), from androidx.fragment.app, with the OnBackPressedDispatcher under getViewLifecycleOwner(). None of these names says what the object does, and the package paths suggest library code. The same p0_2 class also appears in DashboardFragment, FingerPrintFragment, ChangeZipVoiceFragment, ZipPreviewFragment, FingerprintThemeApplyFragment and FingerprintThemeSuccessFragment, and o_2 in DashboardFragment, FingerPrintFragment and FingerprintThemeApplyFragment, so one screen cannot be renamed on its own.

I am renaming the classes rather than wrapping them. o_2 becomes app.util.FingerprintAndLocale, p0_2 becomes callbacks.ScreenBackCallback, and a_2 becomes listeners.BackButtonClickListener. In DashboardFragment, com.applovin.impl.adview.r_2 also becomes listeners.TapOnlyTouchListener. A wrapper would keep the misleading packages around. The integer arguments (18, 11, 23 here, and 14, 28 and others elsewhere) probably pick a behaviour branch inside each class, so I pass them through unchanged. The back callback stays registered with the view lifecycle owner, so the existing comment about not stacking callbacks still holds. FingerPrintFragment calls static methods i and j on the tracker class, so those call sites switch to FingerprintAndLocale.i and FingerprintAndLocale.j.

Every importer of the old classes has to move over. This includes files I have not opened yet, so I will search the whole project for p0_2, o_2, a_2 and r_2. Until I check, I cannot be sure the other numeric tags in those classes are unused. A compile of the whole project is the main check. A quick manual run should confirm that the back button and system back on the theme screen still navigate as before, and that the switch-dispatch values reach the same branches.